Resource path building in ResourceLoader is hard to read. langPath, loadSprite, loadFontImage and createPlayer each build short paths through long StringBuffer append chains. I want these written as plain string concatenation so the code is easier to maintain and matches the cleanup going on elsewhere, with every resulting path left unchanged.

Each of these methods builds a short resource path with an explicit new StringBuffer().append(...).toString() chain. langPath gives "/lang/" plus the name. loadSprite and loadFontImage give "/sprite/" or "/font/" plus the name plus ".png". createPlayer passes "/sound/" plus the file name to getResourceAsStream. The chains add nothing over the + operator, and javac compiles + on strings to much the same StringBuffer appends on this platform. So using + changes how the code reads, not what it does. The same pattern is being removed across the codebase, for example in DataUtil.formatDate and the label methods in BattleState. I'd rather keep this file consistent with those than leave a few odd ones.

The only edge case is a null argument. Concatenation appends "null" exactly as StringBuffer.append(String) does, so nothing changes there either. A test only needs to pin down that each method gives the same path strings for the same inputs, such as "/sprite/" + name + ".png" for loadSprite. No callers need to change.